The shared state for the active BLE link (device id, service, write and notify characteristic ids) lives under the unclear name `params1`. Code that connects, discovers services, writes data and disconnects is hard to follow because of it. It should carry a name that says what it holds.

Right now `SendDataAction` writes each frame through `le.writeBluetooth`. It reads the device id, service uuid and write characteristic from `params1`. The same object is filled elsewhere: `ConnectDeviceFn` sets `deviceId`, `DeviceServicesAction` stores `services`, `notifyId` and `writeId`, and `CloseBleConnectionFn` disconnects and clears `deviceId`. Nothing about the name says it is the current connection. I'll rename it to `connection` and keep its fields and their meaning as they are. Renaming the fields too, such as `services`, would widen the change without much gain. So this is a pure rename: behaviour, including resolving true only once `current` equals `total`, should stay the same.

Every reader and writer has to move together. Those are the four callers above, the declaration itself and the `DeviceServicesAction` doc comment. Any other reference I find in the project also has to move, or it won't compile. While I'm in the scan handler, I'll also drop the redundant casts on `snStatus`, `hideDevice`, `device` and `RSSI`, which assumes those values are already typed. A test should connect, send and disconnect. It should check that the write goes to the stored ids and that `deviceId` is empty afterwards.